The download manager stops compiling after the browser and download helpers change their Kotlin signatures. `DownloadUtil.copyToDownloadDir` can now return null, and the browser operation callback now exposes the temp directory as a nullable getter. The file needs to build against these contracts again while keeping its current download and copy behaviour.

In the completion observer, `TaskDownloadMgr` stores the result of `DownloadUtil.copyToDownloadDir(path)` in a non-null `String`, then checks it with `TextUtils.isEmpty`. The downloader builder reads `WBrowser.operationCallback.appTempDirectoryFile.path` as if it were a property that is never null. Both assumptions now clash with the helpers. The copy can return null, and the callback offers `getAppTempDirectoryFile()`, which returns a nullable file. That matches the move from properties to explicit getters seen in `getProductFlavors()` on `LoginOptions.operationCallback` and in the clipboard method classes.

I'll make `targetPath` a `String?`. The existing `TextUtils.isEmpty` check already treats null as a failed copy, so the log-only path stays the same. For the temp directory I'll call `getAppTempDirectoryFile()?.path` and pass that result to `setPath`. I should still check how `FileDownloader.setPath` handles a null path. A test should cover a copy that returns null and confirm it is only logged, with no toast.